Initialising MoEngage creates and registers the default SDK instance, but the SDK itself never actually initialises. Its state is never marked initialised, no data sync happens, and the default notification channel is never created. Starting the app should fully initialise the SDK.

Right now `d_2.a` reads the `SdkComponentHolder` from the builder's settings and builds an `SdkInstance` with `InstanceMeta(appId, true)`. It registers the instance with `SdkInstanceManager.addInstance` and logs that the instance is initialised, and then it stops. Nothing asks the core controller to run its initialisation, so the instance exists but is inert. I don't want to call the controller synchronously from here, because the instance already has a `taskHandler` meant for SDK work. So I'll submit an `SdkTask` of kind 13 to it. The task carries the instance, the controller from `IntegrationStore.getController`, and `builder.i`. What `builder.i` holds is unclear from its name, so I still need to check that it is what the task expects. I'll also update the doc comment to say initialisation is handed to the task handler.

The submission has to come after `addInstance`. Otherwise anything run by the task that looks up the default instance might not find it. Because the work is queued, a test must drain the instance's task handler before asserting anything. The test should check that `IntegrationStore.getCoreState(instance).flags.isInitialised` is true and that the controller's "initialising the SDK" and "syncing data" log lines appear. It should also check that the "moe_default_channel" notification channel now exists.